The image question's load-failure choices need a retry action that resets the images. The reset action the image question holds, StateResetAction, is a no-argument Callback2 only. The choices take a one-argument callable, so image load failures cannot be retried from the failure UI.

StateResetAction today implements only Callback2. Its no-argument a() does three things. It clears the first state (the map of loaded options) back to an empty map and the second (the set of seen options) back to an empty set. It then increments reloadKey, so the images load again. QuestionImages passes this object as onReset into StoryFailureKt.answerChoices. That function hands it on to PresentFailure, which expects an InvokeFunction, so the instance must also be a one-argument callable. Otherwise the cast fails at runtime.

Changing PresentFailure to accept Callback2 would ripple into its other callers. ReviewComposables, for one, already passes an InvokeFunction there. So I would rather have StateResetAction also implement InvokeFunction, with k(value) ignoring its argument and delegating to a(). That keeps a single reset path, and both entry points behave identically. I'll update the class doc to say it is also the retry action and that the argument is ignored. A test should check that k(anything) empties both states, increments reloadKey by exactly one, and returns Unit.INSTANCE, just as a() does.